In the AI settings screen, typing a new API key into the key field and pressing Done on the keyboard does not reliably store it. The key the user typed should be saved, without stray leading or trailing spaces, both to the live settings and to the stored preferences, so it survives a restart. The Show/Hide toggle and the OCR Sensitivity choice should keep working and saving as they do now.

The existing test, aiSettingsKeyShowHideAndSensitivityIsSaved, only checks that the key field is prefilled with the saved value "saved-key", that tapping Show turns the toggle into Hide, and that tapping High stores "High" in viewModel.settings.ocrSensitivity and in the preferences under SettingsRepository.PREFS_NAME. Nothing checks what happens when the user edits the key itself. That is the gap: the field displays the key, but probably nothing commits an edited value when the user finishes with the keyboard's Done action.

I want the key field to react to IME_ACTION_DONE by taking its current text, trimming it, and pushing it through the same settings path the sensitivity choice uses, so that settings.apiKey updates and SettingsRepository writes KEY_API_KEY. I prefer committing on Done to saving on every keystroke, since half-typed keys would otherwise hit storage repeatedly. Trimming matters because pasted keys often carry spaces or newlines. Whether an empty or all-whitespace entry should clear the key still needs a look in the settings code; I should not quietly keep the old value without deciding that deliberately.

The test gets renamed to aiSettingsKeyShowHideSaveAndSensitivity and grows a step: it grabs the EditText showing "saved-key", sets its text to " new-key " with surrounding spaces, idles the main looper, fires onEditorAction with EditorInfo.IME_ACTION_DONE, and asserts "new-key" in both the view model and shared preferences. That pins down the trimming and the persistence, and the existing Show/Hide and High assertions stay in place.